Checkout from the cart currently jumps straight to the payment-choice page and skips the shipping and payment-summary steps. A shopper never picks a shipping address or rate and never sees the order totals before paying. Checkout should instead walk through shipping, then the payment summary, then payment choice. Each step should open within the same screen, and back should return to the previous step.

Right now openScreen in the main activity container handles only "checkout_payment_option_page" as an in-screen page. It builds a PaymentOptionsFragment, replaces the container_content with it, adds it to the back stack under that name, records it as currentFragment and returns. Any other name goes to navigate. The cart opens that page directly with a payment_amount argument, so the shipping step (AddressSelectionFragment) and the payment summary (CheckoutPaymentFragment) are never reached from this flow. The shipping step will request "checkout_payment_page" once a rate is chosen, and the cart will start with "checkout_shipping_page". Both names need the same page treatment as the payment-choice page.

Rather than copy the transaction block three times, I map the screen name to a fresh fragment, or null. One shared path then sets its arguments, replaces the container with it, pushes it onto the back stack under the name and updates currentFragment. Names that don't match still fall through to navigate. A test should check that each of the three names adds a back-stack entry under its own name with the right fragment type, that back returns to the previous step, and that other names still go to navigate.